The screenshot launcher test captures the screen that follows the first activity right away. At that point the home screen's recent and popular car lists and their pictures have not arrived from the server, so the screenshot shows an empty screen. The run should wait until those lists have content, and it should also capture the car sections lower down the scrolling home screen, so reviewers can see what the home screen really shows.

Right now AppLauncher calls AppRunner.next and screenshots the next activity straight away. The home screen now fills its recent and popular RecyclerViews from view models backed by the server. That loading is asynchronous, so the capture happens before any items exist. I want to look up recentItemRecyclerView and popularItemRecyclerView and idle until both adapters report items. Other activities don't have these views, so a null recent view has to satisfy the condition at once. If recent exists I assume popular does too, because they sit in the same layout. Item counts don't guarantee the images have finished, so I also idle for a fixed 1500 ms with a condition that never holds. That needs a timed overload of idleUntil. The existing version becomes a call to it with the old ten-second limit.

For the cars, which sit below the fold, I scroll the recent list's grandparent, probably the home screen's scrolling container, so the list lands about mid-screen. Then I take an extra "2b" screenshot and scroll back to 0 so the drawer step sees the normal state. The grandparent assumption depends on the layout and still needs a look. If the server never answers, the ten-second timeout still lets the run go on, just with an empty screen.